The merchant console tests no longer match the product management screens. Reaching the drafts, category management and category sort screens relies on specific view ids, which appear not to fit the current layouts. The batch-action test may also fail on a normal-height screen, because the controls stacked above the list can push the list out of view. The video edit check only confirms that a submit view is shown, not that it is the "提交审核" action. The tests should follow what a merchant sees and keep guarding these flows.

Today the product flow test opens the drafts, category manager and category sort screens by following R.id.drafts, R.id.category and R.id.sort. Those ids seem to be a weak hook into the current product screens. The labels a merchant actually taps, "草稿箱", "分类管理" and "排序", are a steadier target. So I want `follow` to take the visible text instead of an id for these three steps. I still need to check that `follow` accepts a `text` argument, and that it picks the right view when a label like "排序" could appear more than once. Elsewhere the video steps (R.id.b_func_1_tv, R.id.drafts, R.id.add) keep their ids, so I only change what breaks.

For the video edit screen, asserting only that R.id.submit is shown says little. I want to read it as a TextView and also require its text to be "提交审核". That way a relabelled or wrong button fails the test. I keep `Screens.texts(edit)` as the failure message so a miss shows what the screen actually holds.

The batch-action test needs the product list on screen. The layout stacks every control above the list, so at the default height the rows may end up off screen and never be shown. I am not reworking the layout from a test. I give this one test a tall Robolectric qualifier, h2000dp, with a comment saying why. The test should still prove that the bottom actions follow the tab and that a batch action needs a selected product.